The keyboard listener that opens the soft keyboard when the employee input dialog appears passes raw numbers and a raw service string to the Android APIs. Nobody can tell what they mean without looking them up. It should read clearly while behaving exactly as it does now.

Today onShow looks up the input method service by the literal "input_method" and calls showSoftInput on dialog.binding.inputField with 2. It then clears window flags with 131080, sets the soft input mode to 4, and requests focus. I check each literal against the platform values. "input_method" is Context.INPUT_METHOD_SERVICE and 2 is InputMethodManager.SHOW_FORCED. 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) or'd with FLAG_NOT_FOCUSABLE (0x8). 4 is SOFT_INPUT_STATE_VISIBLE.

Because each named constant equals its literal, nothing changes at runtime. I keep the call order and the force-show flag as they are, since choosing better flags is a separate question. I write the cleared flags as two constants joined with `or` so the pairing is visible. The new names need imports of Context and WindowManager. ReceiptNoteDialog's setSoftInputMode(16) gets the same treatment with SOFT_INPUT_ADJUST_RESIZE, and other call sites probably need a look. No new test is needed, but a check that the dialog still opens with the keyboard up confirms nothing regressed.